In PersonalCenterActivity, the method that stores a UserInfo and fills the profile views is called showUserInfo2. The name sits next to the view-interface callback showUserInfo, and it does not say how the two differ. Please give it a name that says what it does (store the user and bind the views) so readers stop mixing the two up. Behaviour must not change.

The public final method showUserInfo2 first sets this.userInfo, even when the value is null, and then fills the views. Three places call it. onCreate passes a UserInfo that came with the intent. The event handler passes the data from a MessageEvent with code 20485. The overridden view callback showUserInfo just forwards to it. A comment in onOptionsItemSelected also names it, where it explains why userInfo can still be null when the letter item is tapped. The "2" suffix hides the real split: showUserInfo is the contract callback the presenter calls, and this method does the actual binding. I'm renaming it to bindUserInfo, because that names its job of storing the field and binding the views. Merging it into showUserInfo would be the other option, but then onCreate and the event handler would call an interface callback directly, and the override is the presenter's entry point, so I keep the two apart.

This is a pure rename. I update all three call sites and the comment in onOptionsItemSelected, and the method body stays the same, including the null overwrite. The method is public, so I still need to search the project for any outside caller of showUserInfo2 and check for reflective use. No new test logic is needed. The existing behaviour should still hold: intent data and event 20485 fill the views, and a null userInfo still makes the letter menu show its toast.